The order-taking list screen (the pull-to-refresh list of customer orders with the city and custom-filter tabs and the grab-order action) is still built on the old in-house framework. That framework is being retired across the app: the other order list, order detail and recharge screens are moving to the newer base libraries at the same time. Until this screen moves too, the app cannot drop the old framework. The screen should run on the new base list activity and networking stack. Loading, paging, filtering, grabbing orders, the guide screens and the result dialogs should all behave as they do today.

Right now this activity extends BasePullListActivity. It sends requests through executeHttpTask and builds its response objects in onHttpTaskResponse, which receives the raw string. Request code 1 goes to the superclass list parsing via parseHttpResponse. Codes 2 and 3 get a SimpleResponse. Anything else, in practice 0 from grabOrder, gets a GrabOrderResponse. onHttpTaskSuccess then casts to the matching type. Failures come in through onHttpTaskFailed with an int code, and aborts through onHttpTaskAborted. Both set ViewState.failed for code 1 and otherwise close the loading dialog. Reloads after a filter, a city change or a tao_refresh event go through coverRefresh. Cross-screen signals use EventManager.

The old com.ex.lib and com.ixtetix.lib packages are going away. Their replacements are lib.self, lib.hd and lib.network. Sibling screens such as OrderInTimeListActivity and RechargeActivity are being switched over the same way, so I'll keep this file consistent with their mapping. BaseSRListActivity replaces the pull list base. The hooks it declares are public, so initAdapter, onItemClick, getDataFromNet, getEmptyView and getListPageUpType have to widen from protected. initAdapter now returns AdapterEx<OrderInTimeData, ?>. parseHttpResponse becomes parseNetworkResponse returning IListResponse. The body keeps feeding ResponseParser an OrderInTimeListResponse.

The response hook now receives a NetworkResponse rather than a string. I'll pull the text out once with getText() and keep the rest of the routing as it is. For code 1, super.onNetworkResponse gets the original NetworkResponse object so the base list parsing still runs. SimpleResponse maps to BaseResponse, isSuccess to isSucceed, and the grab result's getMessage to getError. The switch over codes 1000, 7005, 7006, 7010 and 7011 keeps its dialogs and side effects. A parse failure is still only logged, now through LogMgr, and the half-filled object is passed on.

Errors now arrive as onNetworkError with a NetError. I'll call super and log error.message() where the int code used to go, and keep the failed-state and dialog handling as before. I could not find an abort callback on the new base to map onHttpTaskAborted onto. So it loses its @Override and its super call and stays as a plain method. Whether anything in BaseSRListActivity still calls it, or whether cancellations now come through onNetworkError, still needs a look. If nothing calls it, an aborted list load may no longer show the failed state.

The remaining mappings are mechanical, but each one needs checking. executeHttpTask becomes exeNetworkRequest for codes 0, 1 and 3. coverRefresh becomes refresh(TRefreshWay.dialog), which I expect to give the same blocking-dialog reload. EventManager.notifyEvent becomes GlobalNotifier.publish with TNotifyType.tao_list_refresh. onGlobalNotify takes GlobalNotifier.TNotifyType. PageUpType.page becomes TListPageUpType.page, so paging stays by page to match the offset and limit sent. ViewState becomes TViewState, and the title goes through getTitleBar().addTextViewMid. TextUtil and CitiesListActivity simply move package. I still need to confirm that the adapter, OrderApi and the response beans compile against the new types, since those live in other files.

For testing, I want to pin down a few things. Code 1 should populate the list with page-based paging, and the guide screens should show once after the first successful load. A successful filter submit (code 3) should reload the list, and a failed one should only close the dialog. A successful code 2 should publish tao_list_refresh. Each grab code should still show its dialog, and 1000 should set the order status to 100. A network error on code 1 should leave the list in the failed state. A tao_refresh notification should reset loadMode to 1 and reload.